The unmonitored-license flow presenter is moving to Kotlin, but its contract still declares Java-style board-name and TBO-day accessors and non-null profession, date and board-name setters. Callers can hold null values here. The contract should allow null and fit a Kotlin implementation.

Today the Presenter contract has a getBoardName/setBoardName pair with mismatched nullability: the getter returns String? while the setter takes a non-null String. It also has getTBODays, and setProfession and setDate both take non-null arguments. The Kotlin presenter declares boardName as an overriding nullable var. Separate get/set functions with the same JVM names would clash with that property's accessors. So I am turning board name into a nullable var and TBO days into a read-only val. Java callers keep the same getBoardName, setBoardName and getTBODays names. Kotlin callers move to property syntax.

setProfession and setDate become nullable because the presenter holds phProfession and the renewal date as nullable state. The values passed in probably come from optional arguments. The implementation still needs a look: it must supply TBODays and cope with a null profession or date wherever it builds submit params. Every caller in the project should be checked too.

Tests should pin down three things: a null board name round-trips, setDate(null) and setProfession(null) are accepted without crashing, and TBODays reports the expected value.